The generated peer classes don't agree on what to call the object passed to their by-example methods. This peer uses `queryData`, and other peers use `dummy`, `daoMap` or `vals` for the same role in `doSelect`, `buildCriteria` and `buildSelectCriteria`. Reading or comparing peers is harder than it should be, and the Javadoc wording varies to match. I want these methods to use one consistent parameter name across all peers, with the docs agreeing. Callers and query behaviour must not change.

In this peer, `doSelect(TheaterPlayVersion)`, `buildCriteria(TheaterPlayVersion)` and `buildSelectCriteria(TheaterPlayVersion)` all take their argument as `queryData`. `doSelect` simply delegates to `doSelect(buildSelectCriteria(queryData))`. Both builders create a `Criteria` on `DATABASE_NAME` and add `ID` only when `isNew()` is false. They then unconditionally add `THEATER_ID`, `PLAYID`, `STARTTIME`, `ENDTIME`, `STATUS`, `BUILD_DATE` and `DESCRIPTION` from the getters. The name `queryData` also fits poorly in `buildCriteria`, whose comment says the result feeds inserts as well as queries.

The problem is inconsistency, not a bug. The other peers touched in the same effort use `dummy`, `daoMap` and `vals` for exactly this role, and all of them are moving to `obj`. I'm aligning this peer with that so every by-example method reads the same way.

I'll do a plain rename rather than anything more ambitious. One option is to pull the two identical builder bodies into one shared helper, since `buildSelectCriteria` duplicates `buildCriteria` here. That would change the class's structure, which the other peers keep, and it isn't what's being asked. A more descriptive name such as `theaterPlayVersion` would break the uniformity across peers that is the point of the change. Java parameter names aren't part of the call contract, so no caller needs touching. Subclasses that override these static methods don't exist as overrides anyway; static methods are hidden, not overridden.

The places to update along with the code are the Javadoc `@param` tags and the prose that mentions the old name. The `@return` of `buildCriteria` says "from queryData", and that has to become "from obj" or the doc will reference a nonexistent parameter. The inline comments about ID handling stay as they are, since they describe behaviour and don't mention the name. I should check whether `doInsert`, `doUpdate` and `doDelete` in this same peer also take the object under a name other than `obj`, and rename them too if so. Otherwise this file ends up only partly consistent. The generator template, if this class is produced from one, probably needs the same rename so regeneration doesn't bring the old names back.

For edge cases, the main risk is shadowing. If the class has a static field or a local named `obj` in any of these methods, the rename could silently bind to the wrong thing. In these three methods the only local is `criteria`, so that's fine, but I'll let the compiler confirm. Null handling is unchanged: passing null still fails on the `isNew()` call exactly as before. The new-versus-stored distinction is also untouched. A new object yields criteria without `ID`, and a stored one includes it.

A test should pin down that behaviour is identical after the rename. For a new `TheaterPlayVersion`, `buildCriteria` and `buildSelectCriteria` should produce criteria with the seven non-key columns and no `ID`. For a stored one, they should include `ID` with the object's id. `doSelect` by example should return the same rows as before. Beyond that, a successful compile and a Javadoc run without unknown-parameter warnings confirm the docs match the signatures.